The observer registrations in the firmware upgrade screen and elsewhere call the observable holders through an unclear one-letter method, `e`. That hides the intent and makes the lifecycle wiring hard to read. The calls should read as ordinary LiveData-style observe registrations, consistent across the app.

In the firmware upgrade activity, `firmwareViewModel.getPowerState()` and `otaViewModel.getStatus()` each register a FirmwareUpgradeObserver through `e(this, observer)`. Index 0 handles power state and index 1 handles status. After both are registered, `loadOtaInfo()` starts. The name `e` is unclear. The same pattern shows up in the device list, home UI, key setting and device find code, where `d()` also serves as the value getter. I want these holders to expose readable `observe` and `getValue` names so every call site says what it does.

Here I only swap `e` for `observe`. The lifecycle owner, the observer indices and the ordering before `loadOtaInfo()` stay exactly as they are. The holder class itself has to gain or rename the method, and any remaining `e`/`d` callers need to be found project-wide so nothing breaks compilation. A test should confirm that both observers still receive power-state and status updates, and that both are registered before the OTA info load begins.